The business area map shows nothing when an area has no shops. It should still draw the area's outline and show the shop count as "商圈共计0个商家", so a courier can see where an empty area lies instead of getting a blank map.

In BusinessAreaMapActivity, the code that parses dispatchBusinessAreaLatlngs and sends SUCCESS sits inside the block that handles the shop list. When an area has no shops, that parse is never reached. No message goes to the handler, so the map draws nothing and the total is never filled in. A parse error is also dropped silently by the empty catch. I want to lift the area parse out of the shop branch so it always runs, then send SUCCESS once the area points and any shop points are ready. I'll also make the catch send FAILURE rather than swallow the error. While I'm in this activity, I'll add onDestroy to turn off my-location and destroy the map view.

The existing test expects four overlays for a three-shop area: three markers plus the outline. The new test swaps the seeded area's shops for an empty JSONArray and opens the screen again. It checks that the total reads "商圈共计0个商家" and that there is exactly one overlay, the outline. It restores the original shops in a finally block so other tests still see the seeded data.